The meeting controller panel has some needlessly awkward code. A couple of method signatures spell out fully qualified Sametime type names, a component key is built by concatenating two string literals, and an applet parameter name is wrapped in a redundant new String. The goal is to tidy these spots for readability, with no change in behaviour.

At present `getSession()` declares its return type as the fully qualified `com.lotus.sametime.core.comparch.STSession`, and `getPACService()` does the same with `com.lotus.sametime.util.pac.PACService`. The resource loader lookup passes "com.lotus.sametime.resourceloader" + ".ResourceLoaderComp" to `getCompApi`. The activity loop calls `getParameter(new String(ACTIVITY_CLASS+count))`. None of this is wrong, but it is noisy. I will shorten both return types to the simple names. That only compiles if `STSession` and `PACService` are imported and no other imported type clashes with those names, so I need to check the file's import list. The literal concatenation is folded at compile time anyway, so one literal gives the same key. `new String(...)` around a concatenation only makes an extra copy, since `getParameter` reads the value and not the object's identity.

The method signatures keep the same erased types, so callers and any overriding code are unaffected. There is nothing new to unit-test. A build, plus a quick check that the resource loader namespace still gets set and the activity classes still load from the numbered parameters, confirms nothing moved.